The task detail screen declares its local variables with types that don't match what the layout helpers actually use. These are a `ui.HorizontalAlignment` for the start alignment and `Modifier` read through `Modifier.INSTANCE` for the base modifier. The declared types should line up with the Compose types the layout helpers accept, so the screen builds and reads cleanly. The same mismatch is being fixed on other screens too.

In the content lambda of `TaskDetailScreen`, the start alignment comes from `ui.Alignment.start`. It is stored in a variable typed as `ui.HorizontalAlignment` and is then handed to `layout.ColumnMeasurePolicy.columnMeasurePolicy` along with `layout.Arrangement2.top`. The base modifier for the description block is taken from `Modifier.INSTANCE` and stored as `Modifier`. Those declared types do not fit the Compose API. A start alignment is an `androidx.compose.ui.Alignment.Horizontal`, and the empty modifier is `Modifier.Companion`. So I plan to retype the two locals to `androidx.compose.ui.Alignment.Horizontal` and `Modifier.Companion`. I'll keep the values and all the surrounding logic as they are.

I prefer this over adding casts at each call site. The variables are reused further down, and the description column already uses the alignment. Fixing the declaration once covers every later use. `PolicyEditorContent` is being changed the same way, for its arrangement, alignment and measure-policy locals. Any other screen that still declares these older types probably needs a look too. Behaviour should not change. A test should check that the description column still appears only when `task.getDescription()` is not blank, and that it still aligns to the start.